The firmware-version callback is hard to read. It casts `response.body()` to FirmwareVersionModel even though the body is already that type, and its constructor takes a parameter named `context2`. Both should read naturally, and behaviour must stay exactly the same. Similar naming cleanups are happening in the neighbouring download callback and the view model.

FirmwareVersionCallback implements Callback<FirmwareVersionModel>. The Response it receives is therefore typed, and `response.body()` already returns a FirmwareVersionModel. The explicit cast adds nothing but noise. I'll drop it and assign the typed result directly. The constructor's `context2` parameter only exists because of an unclear naming scheme. Renaming it to `context` means the assignment has to go through `this.context`, which it already does, so nothing shadows anything incorrectly. I'm deliberately not touching the onResponse logic. It logs the body and the version, and it posts either getAm7FW_Version() or null when the body is null. The existing comment says observers must accept a null version, so that null path stays as it is.

No caller depends on parameter names, so nothing else has to change for this file. The same kind of rename is under way in FileDownloadCallback and CaptureViewModel. A test should pin two cases: a non-null body posts its am7FW version to firmwareVersion, and a null body posts null.